The result screen and the home feed code are hard to read and easy to break. Request methods are passed as a bare number, with only a comment saying that 1 means POST. The save-note handler switches on literal 0 and 1 instead of the message names it posts. Variables holding protobuf bytes are named "string" or "str". The bus call that registers the save cell is spelled "reguest". Please make this code say what it means, using the library's own names and real words, so later edits don't silently change the HTTP method or the message routing. Behaviour must stay the same.

MatrixResultActivity has several spots where the code relies on a comment or on knowing a hidden value. The feed request calls builder.withMethod(1) and has a "// 1 = POST" comment above it. mHandler switches on case 0 and case 1. Its Javadoc has to explain that these are the literal values of HIDE_SAVING_NOTE and SHOW_SAVE_NOTE. Yet the same handler already posts SHOW_SAVE_NOTE by name through sendEmptyMessageDelayed. If either constant's value ever changed, the switch would quietly stop matching and nothing would flag it.

For the HTTP method I'll use Volley's Request.Method.POST, which means importing com.android.volley.Request. The comment records that the builder treats 1 as POST, so the constant keeps the request as it is and the comment can go. A local constant is the other option the code hints at. I'd rather not, because the builder ends up passing this value to Volley, and the library's own name is clearer and can't drift. The same withMethod(1) appears in HomeFragment and HomeFragmentNew, so I'll make the same replacement and import there too, keeping the three call sites consistent.

In the handler, the case labels become HIDE_SAVING_NOTE and SHOW_SAVE_NOTE, and the Javadoc can drop its explanation of the numbers. One thing to check is that both constants are compile-time constants, meaning static final int fields with constant initialisers. Otherwise they can't be used as switch labels and the build breaks. The old comment gives their values as 0 and 1, so routing stays the same as long as those values hold. The SHOW_SAVE_NOTE branch calls OttoBus.getInstance().reguest(resultSaveView), which is a misspelling of register. I'll call register instead. That only compiles if OttoBus exposes a method with that name, so the bus class probably needs the matching rename. Any other callers of the misspelled name need a look so they move together.

The rest is naming. In onKeyDown, the flag b becomes handled. Back still calls back(null) and returns true, and every other key still defers to super.onKeyDown. In the message handler and in onNext, the ByteString variables called string become bytes, because they hold raw protobuf bytes and not text. The onNext parameter responseT becomes response. The bundle key "data" stays the same on both the sending and reading sides, so the handoff between the background observer and the handler is unchanged. HomeFragment has the same str and "data" pattern, and I'll rename it the same way.

I won't go further than that. I'll leave alone the choice to serialize a ByteString into a Bundle and re-parse it with parseFrom on the main thread, and also the synchronous RxVolley call. Changing those would alter behaviour, while this task is only about reading the code correctly.

Since nothing should behave differently, tests should lock down the current behaviour. The feed request from this screen should still go out as POST with the same Content-Type and Accept headers. A HIDE_SAVING_NOTE message should remove the first list entry and schedule SHOW_SAVE_NOTE 3000 ms later. A SHOW_SAVE_NOTE message should register a new ResultSaveCell on the bus and insert it at position 0. Pressing back should still return true from onKeyDown. A Robolectric-style test that sends the two messages to mHandler and checks the list contents would catch any mismatch between the constants and the switch.